The null check in the DelegatingHandler constructor calls the Play services precondition helper under an unclear short name, `N_2.i`. Readers cannot tell what it checks. The call should use the helper's readable name, matching the rest of the codebase, with no change in behaviour.

The constructor that takes an AppComponent sets kind to 3, checks the argument with `N_2.i(value)`, and then stores it in target. The name `N_2` is opaque, and so is the single-letter method. Other files are moving to `Preconditions` from the same package. There `N_2.i` becomes `checkNotNull`, `N_2.j` becomes `checkNotNull` with a message, and `N_2.k` becomes `checkState` with its arguments reordered. Here I swap the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull(value)`.

This is a one-argument call, so the argument-order concern that affects `checkState` does not come up. I keep the import rather than fully qualifying the name, which matches how this file already refers to the class. I still need to check whether `N_2` is used anywhere else in this file before dropping the import. A test should confirm that a null AppComponent still throws before target is assigned, and that a non-null one is stored with kind equal to 3.